The study-center presenter reaches Guava, OkHttp and RxJava through unclear single-letter names: `a.a(view)`, `q`/`q.a`, `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and the like. These are not the libraries' documented APIs, so the code is very hard to read and probably won't build against the published artifacts. It also implements a contract interface under an old name.

Make it use the real public API names for the null check, the form body, threading and subscription. Keep the same behaviour, and make it match the contract's current presenter interface name.

Today the constructor stores the view through `a.a(view)` and then calls `setPresenter(this)` on it. The course and book loaders build their request body with `new q.a().a("param", …).a()`. They then chain `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.a(new Action1<ResponseResult>() …)` on the Retrofit observable. From how these are used, they are almost certainly Guava's null check, OkHttp's form body builder, and RxJava's subscribeOn, observeOn and subscribe. Nobody reading the code can tell that without guessing, though, and I doubt these names resolve against the normal library jars.

The fix is to use the documented names throughout:
- `Preconditions.checkNotNull` for the view.
- `FormBody.Builder` with `add` and `build` for the body.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain.

I'm keeping each call in the same position and with the same arguments. I'm not restructuring the requests or moving the chain into a helper in `RxPresenter`. This is a mechanical naming fix, and I want it easy to verify against the old shape. The `Action1` callbacks and their bodies stay untouched. The class also implements `StudyCenterContract.StudyCenterContractPresenter`. I'll switch it to `StudyCenterContract.StudyCenterPresenter`, which I believe is the contract's current name. I still need to confirm the contract declares it and that the view-side interface `StudyCenterContractView` is unchanged.

This is not isolated. The same unclear names appear in the feedback presenter, the question presenter and the report view. They need the same treatment so the project builds consistently, and some of those files also pick up renamed contract methods. The Gradle dependencies should probably be checked too. Guava, OkHttp3, RxJava 1 and RxAndroid must be on the classpath under their real coordinates, or the new imports won't resolve.

Behaviour should be preserved, but a few edge cases need care:
- **Null view.** `checkNotNull` throws a NullPointerException for a null view. That is probably what the old call did, and failing fast is fine because the next line dereferences the view anyway.
- **Threading.** Network work stays on the io scheduler and callbacks land on the Android main thread. That matters because the callbacks touch views, which are only updated while `isViewAttached` holds.
- **Request body.** The form field name stays exactly "param", with the same encoded payload, so the server sees an identical request.

A test should pin down the following:
- Constructing the presenter with a null view throws NullPointerException.
- Constructing it with a mock view calls `setPresenter` with the presenter instance.
- Loading courses or books sends a `FormBody` with a single "param" field.
- With scheduler hooks overridden to trampoline, the success callback only reaches the view while it is attached.

A simple compile check against the real library artifacts is also worth having. It is the main thing this work is meant to restore.